The genre section of the anime intro still reads theme colours through `ThemeColors` function calls, `textColor()` and `chipBackground()`. The shared theme and text APIs are moving to property-style access, and call sites elsewhere are moving with them. This file needs to follow, so the style label, the "more genres" button and the genre chips build and show the same colours as before.

At the moment `StyleLabel`, `MoreGenresButton` and `GenreChip` call `colors.textColor()` and `colors.chipBackground()` as functions. Across the other call sites I'm touching, such as the cast help hint and the comment placeholder, `textColor` is being read as a property. Other access patterns are being brought into line too, for example `Strings.instance.language` and `Strings.textIn`. Once `ThemeColors` exposes these as properties, the call form here would probably stop compiling. So the fix is to read `colors.textColor` and `colors.chipBackground` directly.

I'm keeping the change to the access syntax only. Sizes, font sizes, `maxLines`, the "down" icon and the arguments passed to `genreChip` all stay as they are. I considered keeping function wrappers on `ThemeColors` for compatibility, but that would leave two ways to read the same colour, and other files are already being migrated. I still need to check whether `textColor` and `chipBackground` stay composition-aware as properties, so that theme switches still recompose. A screenshot or UI test should confirm that the label, button text, icon tint and chip background colours match the current theme as before.